The weather search task no longer matches the reworked search plumbing. Its base-class failure hook, the map fragment's failure handling and the listener's no-argument load callbacks have all changed. Failed or empty weather searches should show the no-network dialog, consistent with the other map search tasks.

Right now `WeatherSearchTask` overrides `onLoadFailed` and calls `mapFragment.onSearchFailed()`. On a non-null result it sets the rank of the "WeatherCount" `PoiGroup` to the list size and calls `refreshWeather`. If a `searchListener` is set, it calls `onWeatherLoaded(super.requestTag)`. On a null result it again calls `onSearchFailed`. The park, cam, VMS, traffic, stop, wifi, pollution, bike-sharing and scheduled-event tasks are being moved together. So the overridden hook becomes `runSearch`, the fragment's failure entry becomes `showNoNetworkDialog`, and the listener callbacks drop the request tag. `BoundsPoiRequest` and the listener interface probably change to match, but both still need a look.

I could keep a forwarding `onSearchFailed` on the fragment. That would leave two names for one behaviour, so I'm calling the dialog directly in both failure paths. The null check on the listener and the rank and refresh logic stay as they are. A test should check three things. A failed load and a null result should each show the no-network dialog. A successful load should set the weather rank and call `onWeatherLoaded` with no arguments. A null listener should not throw.